The skill hit handlers still reference particle effects through the old particle enum in the assets package. Effects should instead come from the particle effect type in the render layer, so that simulation code uses one consistent particle identifier. Visual behaviour must not change.

BeeatriceSlowHitHandler applies a slow buff on every hit. It then dispatches a status particle via EventFactory.createStatusParticleEvent with ParticleType.Minotaur_Skill2_Stun, imported from com.prirevik.voxelgo.assets. The skills package is moving to ParticleEffect2 in com.prirevik.voxelgo.render. CharmHitHandler, YodaRipplingSkill, ReviveAction, BumbleBeePollenSkill, BrimstoneHitHandler, VictoryBlessSkill and PantherStalkerSkill1$PantherStalkerTargetVFX all switch the same way, and SparkyStunEffect switches to it from com.prirevik.voxelgo.vfx.ParticleType, so this handler should follow. Keeping a mix of both identifiers would make the event factories carry two overloads for no benefit.

The fix is a straight swap of the import and the constant. The effect name stays Minotaur_Skill2_Stun, so the same visual plays. The slow buff logic is untouched. I still need to confirm that createStatusParticleEvent accepts ParticleEffect2 and that the constant exists there with that exact name. A test should check that a hit still adds the slow buff and dispatches one status particle event for Minotaur_Skill2_Stun on the target.